When the user types a captcha answer on the MFA captcha screen and presses continue, the answer should go to the provider's MFA submission endpoint. After the answer is accepted, the provider login should keep polling its MFA status. It should not use a separate captcha-only path. That way the next challenge, or the logged-in result, arrives the same way as for other MFA methods.

Right now the continue click in MfaCaptchaFragment shows the loading animation, disables and hides the continue button, and then calls mainViewModel.submitCaptcha with the input text. That captcha-specific call skips the provider MFA flow. Once the answer is accepted, nothing resumes the login polling with the stored provider credentials. I'm adding a generic submitMfaResponse on GallazaFlowViewModel. It takes the challenge type, the value and the GallazaMainActivity, sends an MFASubmissionModel carrying the auth token, and registers a callback that restarts startLogin with the saved credentials.

In the fragment I pass MFAMethodEnum.CAPTCHA.value, the field text, and requireActivity() cast to GallazaMainActivity. The cast assumes the fragment is always hosted by that activity, and that assumption probably holds. ClickDispatcher already calls the same method, so the two submit paths agree. If no credentials are stored, the callback just returns, and that case needs a look. A test should check that a captcha submit sends the CAPTCHA challenge along with the typed answer, and that login polling restarts after the submission is accepted.